The hot-distribution unlocked screen fails to compile because it still passes arguments by their old names. SLMixProxy no longer has an isLoadingEnabled parameter, and setupRecyclerView no longer has a decoration parameter. The screen should build again with paging and item spacing working as they did.

HotDistributionUnlockedActivity builds its load-more proxy as SLMixProxy(refreshLayout, mAdapter, isLoadingEnabled = true). It also calls setupRecyclerView with decoration = an anonymous ItemDecoration that overrides getItemOffsets. Across the project, call sites have drifted to different spellings for the same arguments: isLoadingEnabled, enableLoadMore and isLoadMoreEnable on the proxy, and decoration, divider, onItemDecoration and splitSpace on the RecyclerView helpers. These are now being unified as hasLoadMore and itemDecoration. Named arguments have to match the parameter names exactly, so this file breaks until it follows.

I could pass the values positionally and skip the names, but that ties the call to parameter order. ProgrammeListActivity already notes a defaulted third constructor argument, so it is probably easy to slot a value into the wrong position. I will rename the arguments and leave the values and the decoration body alone. HotDistributionMainActivity, the order binders, VipDetailActivity and the other callers need the same renames. A compile of the module is the main check, and after that load-more should still trigger and the offsets should still apply.